The hot-recommendations home-screen widget misbehaves in a few ways. When the recommendation list comes back empty, the "no data" state never appears and the widget just stays as it was. Paging can also get stuck on a stale page. When several copies of the widget are on the home screen, tapping "swap" on one can refresh the wrong one. Tapping a product slot can open the details of a product that was shown earlier instead of the one on screen. Each widget should show its own data, page reliably, and open the product the user actually tapped.

In buildRemoteViews the widget's list is cleared and then replaced with a fresh mutable copy. The code only switches to the nodata_ll layout when the lookup returns null. Right after a put, the lookup is never null, so an empty result falls into the data branch. There pageSize is clamped to the list size, but startIndex is left alone, and subList(startIndex, pageSize) throws once startIndex exceeds pageSize. The catch then leaves the widget unchanged. I want the empty check to be isNullOrEmpty. After clamping pageSize I also want to reset startIndex to 0 whenever it is not below pageSize. That covers a list that shrank between refreshes. The fallback in showNextPage has the same weakness: it hardcodes pageSize to 4. I'll make it the smaller of 4 and the widget's list size, treating a missing list as 0. That way subList cannot overrun a short list.

The PendingIntent problems come from identity. Extras are not part of PendingIntent matching. The refresh broadcast uses a fixed "refresh" action and request code 0, so every widget shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites EXTRA_APPWIDGET_ID with whichever widget was built last. I could encode the widget id into the action or the data URI. But the receiver probably dispatches on the "refresh" action string, so changing the action would force a change there too. Using appWidgetId as the request code keeps everything else intact.

For item clicks, the four slots already have distinct actions, but request code 0 means each slot's PendingIntent is reused across products and widgets. I'll use id.hashCode() as the request code so different products get different PendingIntents. Hash collisions between product ids are possible but unlikely. At worst they fall back to the current behaviour, since the action still differs per slot. This does not separate the same product shown in two widgets. That is fine, because the target is the same product. The comments above both getBroadcast and getActivity describe the old request-code-0 reasoning and need rewriting to match.

Tests should pin down a few cases. An empty list must show nodata_ll and hide data_ll. A list shorter than the current startIndex must render from the beginning instead of freezing. The showNextPage fallback must handle lists with fewer than four items. Two widget ids must yield distinct refresh PendingIntents that carry their own ids. Two different product ids in the same slot must yield distinct activity PendingIntents.